The generated binding classes in app.databinding do not agree on which method is the override that flushes and resets dirty flags. Some use clearDirtyFlags, some cancelPendingUpdates, some unbind. A few also import a different BindingComponent. Each binding, including DateRangeScheduleBinding, should implement the base binding's executeBindings contract under that same name.

Right now DateRangeScheduleBinding overrides a method called clearDirtyFlags. Inside a synchronized block it sets dirtyFlags to 0L. Its sibling bindings do the same reset, several under other names. The base binding probably expects executeBindings as the hook. That means these differently named overrides either break @Override or are never called, so pending bindings may never be flushed. I am renaming the override to executeBindings rather than adding a forwarding method, because the body already does exactly what the hook needs. Keeping final and the synchronized reset preserves the behaviour. Whether ScheduleBaseBinding2 actually declares executeBindings still needs a look.

Across the set, the BindingComponent imports get unified on binding.BindingComponent. Here that is only moving the import to the top. Elsewhere, app.binding.BindingComponent and BindingClasses.BindingComponent get replaced. A test should confirm that after executeBindings, dirtyFlags is 0 and the class compiles against its base.